The keyboard and snackbar helpers are awkward to call: each call site has to pass the activity or the root view in as a plain argument. They should read as natural Kotlin calls on the activity or view, so the login screen and any other callers stay short and consistent.

In LoginKL, the login button and the toolbar up-arrow handler both call hideKeyboard(this), handing the activity to a top-level helper. The error branches for EMPTY_PASSWORD and INVALID_EMAIL call snackBarMessage(binding.root, this, message), with the view passed first. Passing the receiver by hand is noise, and the argument order of snackBarMessage is easy to get wrong. I am turning the helpers into extension functions: hideKeyboard on the activity and snackBarMessage on View. The calls become hideKeyboard() and binding.root.snackBarMessage(this, message).

Behaviour should not change. The same view, context and string resources go through, and the comment still holds: only those two messages show a snackbar, and any other failure just sets loginEvent to false. The helper definitions change in the utilities file. Every other caller across the project probably still uses the old signatures, so I need to find and update them all or the build breaks. No new test logic is needed. A compile check plus a quick check that both error snackbars still appear, and that the keyboard hides on login and on the up arrow, is enough.